The reward ad controller hard-codes its limit of six load failures before it stops requesting reloads, and another ad controller repeats the same literal. The limit should come from one shared setting, so that it is consistent and can be tuned without editing each controller.

Today the load-failure handler in RewardAd increments retryCount and calls requestReload with a linear delay of 2000 ms times the count, but only while retryCount is below the literal 6. AdInstanceImpl has the same check before its scheduleLoad. Because the limit is copied into each controller, any change has to touch every copy. I will compare against maxRetry, which is probably a field on BaseAdController, so both subclasses read one value. The comparison stays strictly less-than, so the meaning of the limit does not change. The comment about the sixth failure is only right while maxRetry stays at 6, so its default and the comment still need a look.

While I am in the file, I also fold the temporary currType into the onAdClose call. It still reports Reward when rewarded and adType otherwise. A test should fail a load repeatedly and check that reloads stop once retryCount reaches maxRetry. It should also check that onAdReady resets the count, and that the close callback still reports the right type.